On the welfare screen, the part that switches between the logged-out prompt and the task view acts on the whole header container instead of on the no-login block itself. Users with tMode 2 lose the entire header instead of only the login prompt. For everyone else, the whole header becomes the tap target that opens login. The screen should show or hide only the no-login block, and only that block should lead to login. The rest of the header should stay as the layout defines it.

Today both WelfareFragment and the balance callback in b_2 use headerContainer as the no-login layout. When tMode is 2 they set it to GONE and show taskContainer. For any other value, or a null user, they hide taskContainer, show headerContainer and attach the debounced login click to it. The view binding has no field for the no-login block, so callers fall back to the whole header. That is the cause: the toggle and the click are scoped too widely.

I want a field in FragmentWelfareBinding for the RelativeLayout with id welfare_head_no_login_rel, and both call sites should point at it. headerContainer stays in the binding, and I leave its visibility to the layout. The alternative is to look the view up by id inside the fragment. That would skip the binding's null check and split view access between two styles, so I prefer the binding field.

The binding's comment says bind must pass arguments in a fixed order, so the new parameter goes last in the constructor and the call in bind. It also needs the same findChildViewById check. If the id is missing, bind breaks to missingId and throws. So the inflated layout must really contain a RelativeLayout with that id, and I still need to check the layout resource for it. A test should confirm that binding the layout gives a non-null welfareHeadNoLoginRel. It should also confirm that tMode 2 hides only that block and shows taskContainer. Finally, null or any other tMode should show the block, hide taskContainer, and open login on a tap.